The test for the JYBH71 `queryWcjyxx` query (外出经营 form, type "03") is too weak. It only checks that the returned data string contains `"wcjyhdssglzmbh":"bbbbbb"`, a placeholder. It does not show that the answer has the real nested structure, and it does not show that the request sent to the core tax system carries the certificate UUID and taxpayer number. The test should check the actual answered certificate number in its proper place and what was actually sent. The class should also lose two tests that no longer earn their place there.

Right now `queriesAnswerTheFormOfTheCoreTaxSystem` calls `query("JYBH71", "queryWcjyxx", "03")`, asserts `success`, and then does a substring search for `"wcjyhdssglzmbh":"bbbbbb"` in `data`. That search passes as long as that key and value appear anywhere in the text. It says nothing about nesting, and "bbbbbb" looks like a filler value rather than a believable certificate number. The query also has an outgoing side, which the test never looks at. If the request to the core tax system dropped the certificate UUID or the taxpayer number, the test would stay green.

I want the answer checked by its structure. I'll parse `data` as JSON, take the inner `data` object, then the `zMWcjyhdssglzmxxVO` object, and compare its `wcjyhdssglzmbh` with `assertEquals` against a realistic value, `WCJY2024001`. An exact comparison on a parsed path is stricter than a substring match and gives a clearer failure message. The canned core-system answer this test reads from probably has to be updated to carry that value at that path. That fixture is not in this class, so I still need to look at it and adjust it.

For the outgoing side, the stub that stands in for the core tax system writes what it receives under `received/` in the test data directory. This query goes to the service `SWZJ.HXZG.DJ.CXWBNSRJYDBYDJBXXBYQX`, so I'll read `received/SWZJ.HXZG.DJ.CXWBNSRJYDBYDJBXXBYQX.xml` as UTF-8. The business XML sits escaped inside the envelope, so I'll search for the escaped forms: `&lt;wcjyzmuuid&gt;ZM0001` and `&lt;nsrsbh&gt;N`. For the taxpayer number I only match the leading `N`. That shows the field is filled with a value that starts with `N`, without tying the test to the full identifier. The assertion message is the whole sent text, so a failure shows exactly what went out. One edge case: the file is only there if the stub recorded this call. If an earlier test left a stale copy behind, the check could be fooled. It is worth confirming that the support class clears `received/` or that each call overwrites the file.

I'm also dropping `everyFormPackageBuildsItsJaxbContext` and `applicationsAreStoredWithTheirFormData` from this class. The first only checks that a hard-coded list of `ObjectFactory` packages can build a JAXB context. That is a check on generated bindings, not on how the forms behave. The second sends WSSQ trades and reads back `WS_WSSQ_SQQK`. I'm not sure that coverage exists anywhere else, so I need to check before I remove it.

With those two tests gone, the `javax.xml.bind.JAXBContext` import has no use. `assertFalse` also has no remaining caller in this class, so both imports go.

After this, the test should fix three things: the query succeeds, the certificate number comes back at its nested path with the exact expected value, and the outgoing request carries the certificate UUID and a taxpayer number. The rest of the method, which seeds `DM_FPZL_MC` and `DM_DJ_SWZJZL` and goes on from there, I leave as it is.